After the market screen is recreated, for example after rotation or process restore, its two pages (resources and rewards) stop responding to code that drives them. The screen keeps references to fresh, unattached page instances instead of the ones actually displayed. Restored pages should keep working as before.

Right now, in the setup inside FragmentMarket, I always create a new FragmentMarketResource and a new FragmentMarketReward. The comment there says other code depends on these fields having been set. When the fragment is recreated, the child fragment manager restores the pages that were attached before. The pager adapter probably reuses those restored instances and never uses my new objects. So resourceFragment and rewardFragment point at fragments that are never added, and any call through them hits a fragment with no view or context.

The fix is to keep the new instances as defaults, then go through getChildFragmentManager().getFragments() and take any page that is a FragmentMarketResource or a FragmentMarketReward. I check the list for null because older support libraries return null when there are no fragments. If the list holds other child fragments, the instanceof checks skip them. On a first launch the list is empty, so the defaults stay. I could look up the pages by the tags the pager gives them, but those tags are an internal detail of the adapter. Matching on type is less fragile. I still need to check that the adapter really returns the restored instances. A test should recreate the activity and confirm that both fields hold the fragments that are attached and visible.